The application's startup code configures Universal Image Loader through single-letter builder calls like `a()`, `b()` and `c()`, and it imports a naming class called `c`. These do not match the library's published API, so it is unclear what settings are applied, and the code may not compile against the real artifact. The startup configuration should use the library's documented API, with each setting readable and deliberate.

Right now `WacoApplication.onCreate` builds `ImageLoaderConfiguration` through the chain `a()`, `b()`, `c()`, `a(new c())`, `d()`, then `tasksProcessingOrder(LIFO)`, `e()` and `build()`. The only named steps are the LIFO queue order and `build()`. I'll write it with the documented builder methods: a lowered thread priority (`Thread.NORM_PRIORITY - 2`), `denyCacheImageMultipleSizesInMemory`, an `Md5FileNameGenerator` for disk cache names, a 50 MB disk cache, LIFO order, and `writeDebugLogs`. The import changes from the package `a.a.b` to `cache.disc.naming.Md5FileNameGenerator`. Those are my reading of what each step means, and I can't prove they match the old behaviour one for one.

This is part of a wider move to named library APIs. `PictureGalleryAdapter` moves to `getInstance()` and `SimpleImageLoadingListener`, and the Glide transform and the loopj HTTP client in `ChatActivity` get the same treatment, so I'm not keeping local shims. I'll assign `instance = this` before anything else in `onCreate`. A useful test checks that `ImageLoader.getInstance().isInited()` is true once the application has been created.